The scan-finished branch in FileScanHandler calls the fragment manager through opaque methods (e(), c(), a(...)), so nobody can tell what it pops. It should call the support fragment manager by its real API names, with the same behaviour, so the code can be read and maintained.

When the scan finishes (case 0), the handler hides layoutScanProgress and then takes a FragmentManager from owner.activity.e(). If fm.c() is above zero, it pops back to an entry picked by fm.a(fm.c() - PlayerState.SUB_FILE_COUNT).a() with flag 1, inside a try that prints and ignores any exception. Read against the support library, c() is the back stack entry count, a(int) is getBackStackEntryAt, the inner a() is the entry's getId, and a(id, 1) is popBackStack with the inclusive flag. I swap in getSupportFragmentManager, getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack and change nothing else, keeping the literal 1 and the catch-all.

This handler, unlike the similar click handler, does not clamp the index. When SUB_FILE_COUNT is 0 or greater than the count, getBackStackEntryAt can throw, and the try catches it. That stays as it is. Other classes use the same opaque calls and get the same renaming, and the imports still need a check so they resolve to android.support.v4.app.FragmentManager. A test should pin down that after a scan completes with several file pages stacked, the entry at count minus SUB_FILE_COUNT and everything above it are popped.